The BLE and Wi‑Fi inverter modules each carry their own copies of shared item beans like RegisterEntity, CommandGroup and InputRangeEntity. The copies drift apart and cannot be passed between modules. Every consumer should use one canonical version of each bean so they stay consistent.

This file imports CommandGroup and RegisterEntity from the deye_5406_ble item package, next to many other BLE beans such as Alarm, MPPT and OptionRangeEntity. RegisterEntity should come from one place everywhere. Across the code that place is the afore_1e20 item package, and the Wi‑Fi side already uses its own CommandGroup and InputRangeEntity. So I point this file's CommandGroup at the deye_5406_wifi package and RegisterEntity at afore_1e20, and leave the other BLE imports alone. A blanket package swap would pull in classes whose BLE and Wi‑Fi forms may differ, and that is riskier.

The canonical classes must offer the same constructors, getters and fields this file uses. That still needs a check, because any mismatch shows up only at compile time. BaseItemEntity stays BLE-side, so it needs to compile against the new RegisterEntity and InputRangeEntity as well. The other consumers, in the BLE, invt, 5411 and Wi‑Fi modules, have to switch at the same time, or the types will clash where objects cross between them. Since this is only a change of imports, the best test is that the build compiles, and a parsing test on a known register frame should give the same values as before.